The malice-lock and crack-record service implementations have small style blemishes. One method signature spells out a fully qualified entity class name that is already the class in use. The `setParam` methods declare the update wrapper as null and then assign it on the next line. Tidy these up so the code reads cleanly, with no change in behaviour.

In `MaliceRecServiceImpl`, `addMaliceRec` takes `com.bridavo.authentication.entity.MaliceRec` written out in full. The class already extends `ServiceImpl<MaliceRecMapper, MaliceRec>`, so the short name `MaliceRec` is probably the same type. I still need to confirm that the import resolves to that package before shortening it, or the override would break. `setParam` declares `LambdaUpdateWrapper<TenantConfig> updateWrapper = null` and then immediately assigns a new wrapper. `CrackRecServiceImpl.setParam` has the same pattern. The null step does nothing.

I will fold the declaration and the first construction into one statement. The variable must stay non-final because it is reassigned later with `new LambdaUpdateWrapper<>()` for the next config code. The order of the `tenantConfigService.update` calls and the Redis sync stays as it is. Behaviour should not change. Compilation is the main thing to confirm.